The panel layout class stores the panel's height from before it is shrunk in a public field called slotY. The name suggests a vertical position, but the value is a height: it is used to compute the shrunk height, to centre the panel, and to restore the panel's size on release. Anyone reading or calling this code is likely to misuse it as a coordinate. The field should have a name that says it holds the saved pre-shrink height. Layout and release behaviour must stay exactly as it is now.

In layoutIn the panel copies its current height into slotY and the list's height into ownerHeight. It then takes excess as ownerHeight minus contentHeight, sets newHeight to slotY minus excess, and only acts when newHeight is below slotY. In that case it resizes the list and the first child and places the panel at y equal to (slotY - newHeight) / 2 with height newHeight. In release, when owner is set, it restores the owner's height from ownerHeight, calls setBounds with y (298 - slotY) / 2 and height slotY, and then zeroes both fields. At every use slotY is a height. The y values are derived from it but never stored in it. The comments already explain this, so the name contradicts its own documentation.

I am renaming the field to savedHeight everywhere it appears: the declaration, both methods, and the two comments that mention it. I prefer this to fixing the comments alone, because the field is public and the name is what other readers see. I also prefer it to reusing an existing field such as bodyHeight, which already holds its own value. No arithmetic, comparison or ordering changes, and the field stays a public short next to ownerHeight and owner.

Because the field is public, I still need to search the rest of the project for references to slotY. Any I miss will fail to compile, which is the behaviour I want. Reflection or saved state that names the field would not fail to compile, so that needs a look too, though it probably does not exist. A test should confirm that behaviour is unchanged. After layoutIn with content shorter than the list, the panel should be shrunk and centred in its old height. After release, the panel's original height, its y of (298 - height) / 2, and the list's height should all be back, and savedHeight and ownerHeight should both be zero.